Several data-binding implementation classes check variable and field ids against raw numbers such as 92, 320, 0, 206 and 26, instead of the generated binding-resource ids. If the set of bindable properties changes and the ids shift, these classes quietly stop binding their data or stop reacting to selection changes. The checks should follow the generated ids so they stay correct whenever the ids are regenerated.

In this item binding, setVariable accepts only id 92 and passes the object to setData as a PermissionCodeBean. setData notifies with 92. onChangeData treats field 0 as a change to the whole bean and sets dirty bit 0x1. It treats 320 as the select field and sets 0x2. The comments say 0x2 alone rebinds colour and icon but not the name. The problem is that 92, 320 and 0 are copies of numbers from the generated BR class. When a new @Bindable property is added anywhere in the module, BR is regenerated and the values can move. setVariable would then return false for data, and select changes would be ignored, with nothing to report the failure. I will replace the literals with BR.data, BR.select and BR._all and import com.lorvoro.rcy.android.BR. I prefer this to refreshing the numbers, because new numbers go stale the same way. The dirty-flag bits and the rebind logic stay the same.

The same pattern runs through the sibling bindings: store list, colour, dept, project (spreadFalse, select), phone list (inputPhone, inputRelation) and payment record (model, canAddNew). Those use either the import or fully qualified names, and they need the same treatment. Files I haven't checked probably do too. The comments that still cite 92 and 320 could be updated as well. A test should check three things: setVariable(BR.data, bean) returns true, an unknown id returns false, and notifying BR.select on the bean triggers a rebind.